The web-view screen in SongsTop keeps its WebView in a field named `interior`. The name says nothing about what the field holds and misleads anyone reading the code. The same problem shows up across the app's activities and adapter. The field should get a name that clearly describes it, so the screen is easier to read and maintain. The screen must behave exactly as it does now.

SongsTop finds the `songsview` WebView and stores it in `interior`. It turns on JavaScript, plugins and multiple windows, turns off zoom and zoom controls, and attaches a plain WebViewClient so links open inside the view. It loads the `songslink` string only when `isConnected` is true; when it is false, it shows the dialog whose Ok button closes the activity. None of that logic is wrong. The field name is the only problem, because "interior" gives no hint that it is a WebView. The other classes have fields with similar unrelated names (`lawfirm`, `carsinsurance`, `designinterior`, `judulnyo`), and I am renaming those to role names such as `progressDialog`, `adapter`, `lyricsView` and `context` at the same time.

I am renaming the field to `webView` rather than adding comments or changing how it is built. The type is the clearest description for the only WebView on this screen. It is a pure rename: every use inside onCreate changes, and the call order, settings and connection check stay the same. The field is package-private, so I still need to search the rest of the package for outside references to `interior`. I would leave `UnitBanner` alone here. There is no behaviour to test beyond the build compiling, and a quick manual check of both the online and offline paths would confirm nothing moved.